When the app is told to exit while "remember me" credentials are saved, the login screen does not reliably just close. It may carry on signing in or open another screen. An exit request should always close the login screen and start nothing, without losing the saved credentials.

The existing logout test already checks that exiting lands on Login with the "EXIT" extra set and that Login is finishing. That test does not save credentials first. With remembered credentials, Login's startup probably goes down the auto-login path and starts the dashboard or a gateway request before the "EXIT" flag can stop it. So the exit request gets undone.

I want the "EXIT" check to come before any remembered-credential handling in Login, and to finish the activity straight away. I don't want to clear the saved credentials on logout to avoid this. That would break "remember me" for the next normal launch, and the exit path is the thing that needs fixing. I still need to check whether any background login work gets queued before the check, since the gateway calls are becoming asynchronous elsewhere.

The new test calls remember(), then builds Login with "EXIT" set to true. It asserts two things: Login is finishing, and no activity was started afterwards.